On the contact and location screen, any edit the user makes to the contact form while the scroll-to-map animation runs is thrown away once the scroll finishes. The screen should clear the scroll request without reverting those edits, so typed input is never lost.

The LaunchedEffect in ContactoUbicacionScreen is keyed on uiState.scrollToMap. When the request is set, it animates scrollState to maxValue and then calls onContactDataChange(uiState.copy(scrollToMap = false)). The lambda captures the uiState of the composition that launched it. The effect does not restart when other fields change, because its key is only scrollToMap. So anything changed during the suspending animateScrollTo is lost when the stale copy is written back.

I want the effect to read the latest state at the moment it clears the flag. Adding uiState to the key would restart the effect, cancel the running scroll, and scroll again on every keystroke, so that is the wrong choice. Wrapping uiState in rememberUpdatedState and copying from currentUiState keeps the effect running while the read stays fresh. Nothing else needs to change. A test should set scrollToMap, change another field while the scroll is running, and check that the final state keeps that change with scrollToMap set to false.